The show listener's preload-on-show call no longer compiles, and it picks the wrong sid. The event uploader has moved to a new package, and the unit config now exposes its pool kind as a unit type. Placement-pool units shown should preload with their own AP placement id as the sid. Every other unit should keep using an empty sid.

Today TrackingAdListener imports AdEventUploader from the support package and reads `type` on the ad unit info to decide the sid for AdPreloader.preloadWhenShow. Neither exists in that form any more. The uploader now lives in com.anythink.publish.core.util, and AdSourceConfig (now in the config package) carries `unitType`, where 1 means an h_price_pool entry and 2 means a pre_pl entry. getSid returns cpPlacementId. So the fix is to point the import at the util package and compare `unitType == 2`. The existing comment about type 2 already describes this intent, so the behaviour stays as meant.

I keep the ternary rather than calling getSid unconditionally. For format-pool units cpPlacementId is probably null, and the preloader expects an empty string for them. If getApAdUnitInfo can return null, this line would still throw; that still needs a look. A test should check that a unitType 2 unit passes its cpPlacementId and a unitType 1 unit passes "".